Several composable functions decide whether to run their body or skip it by calling a separate helper class, bg.talvalia.gp. The decision is not asked of the composer that was passed in. That helper sits outside the composition and does not go through the composer instance. I want every such skip check, in this screens file, the channel UI helpers, the typeface loader code and the other affected files, to be answered by the composer the function already holds. The skip and recompose behaviour must stay exactly the same, so that screens recompose and skip as they do today.

Today each composable builds a dirty word from changed and its own argument checks (composer.f, composer.h, composer.d, composer.g). It then calls bg.talvalia.gp.R with two arguments. The first is dirty & 1. The second is a boolean that is true when the masked dirty bits differ from the "all unchanged" value: 1170 for the 0x493 mask, 146 for 0x93, 74898 for 0x12493, and 9362 for 0x2493 in the channel helpers. A true result runs the body. A false result takes the else branch, which is probably the skip path. The comments in AppScreensKt describe these masks: bit 0 plus the lower bit of each 3-bit slot. Some slots, such as onBack's, are not computed locally, so their 128 bit can come only from changed.

The problem is where the question is asked. The decision goes through a static-looking entry point on gp rather than through the y0.q_2 composer instance that every one of these functions already receives and uses a few lines later. Whatever the composer knows about its own skipping state is probably not consulted on that path. It also ties every composable to one extra class that has nothing to do with composition. Asking the composer directly puts the decision with the object that owns the group started by composer.b0.

I keep both arguments exactly as they are. The dirty & 1 value and the mask comparisons encode the stability reasoning written in the comments, and changing them would alter which arguments count as changed. The only change is the receiver. I could add a wrapper that forwards to gp, but that keeps the indirection I want gone. Before relying on composer.R, I still need to confirm that y0.q_2 exposes R with an int and boolean signature. I also need to check it gives the same answer the helper gave for the same inputs. That includes forcing the body to run when bit 0 is set, which the comments tie to recomposition being required.

The change is mechanical but wide. Every call site in AppScreensKt, ChannelUiUtils, TypefaceLoader and the further files has to switch, including the Kotlin ones that write the test with "and". Compound conditions must keep their || intact: the ChannelUiUtils check that also tests dirty1All, and the TypefaceLoader check that also tests contentDirty. Once no caller remains, gp.R may be unused, which still needs a look. Functions that later call composer.W or composer.U inside the branch are unaffected, because only the branch condition changes.

A test should pin down three cases on at least one function per mask shape. With stable arguments and bit 0 clear, the body is skipped. Changing a single argument such as modifier or viewModel runs the body. Passing changed with bit 0 set runs the body even when every slot holds its lower alternative. The DiagnosticsViewModel path, which always ORs in 0x80, is worth covering separately.